The assignment screens behave wrongly when the server data changes or arrives incomplete. After a course's only homework is withdrawn, pulling to refresh the assignment course list still shows that course, so students see subjects with nothing to do. Separately, when one session diary entry comes back without its documents list, the diary tab stops listing courses properly. Both should behave sensibly: a refresh should reflect what the server now holds, and a diary entry with no documents should still be counted under its course.

The assignment course list is built from the assignments the server returns. On a swipe refresh it probably merges the new response into the course map it already holds instead of rebuilding it, so a course whose last assignment is gone keeps its old entry. The diary tab probably reads each session's documents array without checking that it exists, so an entry sent without one breaks the tab's listing rather than being treated as having no documents. Other modules are getting the same kind of hardening for missing or malformed fields and failed loads, so these two spots fit that pattern.

I want the fix driven through the real screens against the fake campus server rather than by unit-testing a parser. In the existing course-list test I remove assignment 6304 from the store, trigger the swipeContainer with the refresh helper already used in the fees tests, wait until "Physical Sciences" drops out, and then assert the whole remaining map is Mathematics with 2 and English Home Language with 1. Asserting the full map, not just the absence of a key, catches a refresh that also loses or double-counts other courses.

For the diary, I strip the documents field from session 6401 before opening the tab and assert the counts are Mathematics 3, Physical Sciences 1 and English Home Language 1. That checks the entry is still counted, not silently dropped, which is the edge case a careless null check would get wrong.